The editor screens use lambda expressions for their click and selection callbacks, and the project probably has to build at a Java language level that does not accept them. The frame strip and the other editor callbacks should compile there and behave exactly as they do now.

In the effect screen, `strip(R.id.recycler_frames, FrameData.mirrorFrameIds, …)` takes a lambda as its `ColorAdapter.ItemSelectListener`. That lambda forwards the position to `frameListener` when it is non-null. The returned adapter's `listener` is set to an empty lambda for `ColorAdapter.ColorSelectListener`. I plan to write both as anonymous classes that override `onItemSelected(int)` and keep the same bodies: the null-checked forward and the deliberate no-op. Using anonymous classes instead of adding a desugaring step keeps the build setup unchanged. `frameListener` is a field, so the unqualified name inside the inner class still resolves to the fragment's field.

The same rewrite is needed in the other editor files. In the text editor, the OK button becomes an anonymous `View.OnClickListener`. In `TextOverlayView`, Cancel and Done use `OnClickListener`, inherited through `FrameLayout`, and need an import of `View` for the parameter type. In `FrameDialog`, the Gallery handler becomes a `DialogInterface.OnClickListener`. `FrameDialog` also implements `ImageSourceDialog.ImageSourceListener`, so `close()` becomes `onSourceSelected()`, and its callers still need checking. Captured locals such as `textSticker`, `previewText` and `stickers` may need an explicit `final` at an older language level, so I still have to check each one. A test should confirm the project compiles at the target level, that picking a frame still reaches `frameListener`, and that the color listener still does nothing.